Each sound tab activity keeps its MediaPlayer in a field named with an unexplained number: m4 in the move screen, m5 in cute, m3 in meow, m2 in action. The numbers mean nothing, differ from screen to screen, and make code and comments that should be identical look different. Anyone reading or copying logic between tabs has to remember which number goes with which screen. Please give the player field one descriptive name used the same way in every tab, including in the comments. No behaviour should change.

In the move activity the MediaPlayer field is m4. onCreate assigns it a placeholder player built from regularcat. The SeekBar listener on sk4 divides the progress by 100 and passes the result to m4.setVolume for both channels. Each of the six picture click handlers calls stopPlaying, creates a new player for its clip (catyelling, catpleading, hissing, askingfood, infight, aging), sets the volume from sk4's progress and starts it. stopPlaying stops and releases m4 if it is non-null, then sets it to null, and its Javadoc names m4 directly.

The problem is only the name. The sibling activities have the same structure, but their fields are m2, m3 and m5, so the number tells a reader nothing except which file they are in. The shared pattern (release first, then create, set volume, start) is harder to compare across tabs than it should be. Comments that mention the field by name also go out of date whenever code is copied from one tab to another. I want one name, player, in every tab, so that the bodies of the click handlers and stopPlaying read the same everywhere.

I considered moving the shared logic into a common base activity, since stopPlaying and the create, setVolume, start sequence repeat in every tab. That is a larger step. It would touch layouts and lifecycle, and it would hide real per-tab differences. The action tab, for example, checks for null in its slider listener and releases its initial player at the end of onCreate, while this tab keeps the regularcat placeholder until the first tap. A rename keeps each file's behaviour exactly as it is and still gets the consistency benefit, so I am limiting this work to renaming.

In this file I rename the field declaration, the assignment in onCreate, the setVolume call inside onProgressChanged, all three statements in each of the six click handlers, and the four references in stopPlaying. The stopPlaying Javadoc should stop naming a specific field, so I will reword it to say "the field" rather than just swapping the name. One thing to check is shadowing. The anonymous listener classes reference the outer field through the bare name, so I need to make sure no local variable or parameter in onCreate or in the listener methods is already called player. None of the listener signatures use that name, but I will confirm with a full-file search for leftover m4 references and new clashes. The same rename goes into cute, meow and action, including comments there that mention m2 or m3 by name. I should also search the remaining activities and any other classes for leftover numbered player fields, or for code that reaches into these fields from outside.

Edge cases are limited because nothing executes differently. Volume still comes from progress divided by 100 (with a float divisor in the click handlers), each tap still releases the previous player before creating the next one, and stopPlaying still nulls the field after release. I will not change the order of stop, release and null, or the null check, while renaming. Mixing a behavioural change into a rename would make both harder to review.

For testing, the main check is that the project compiles with no remaining references to the old names. A light instrumentation or manual pass per tab should confirm that tapping a picture plays its clip, that moving the slider changes the volume of the current sound, and that tapping a second picture stops the first before the new one starts. Those behaviours are what the rename must preserve, so they are what I would pin down.